On the sign-up screen, the newsletter opt-in checkbox label should render in black, as it does on the profile-editing screen, so it stays legible against its background. The sign-up flow test should check this colour so a styling regression gets caught.

The sign-up test in AccountTest opens the register screen through landingThen(R.id.btnRegister). It then goes straight into signUp with invalid values and checks the pseudo and email error texts. Nothing checks how the newsletter checkbox, checkBoxHasNewLetter, looks. The profile test is getting the same black-text check on that checkbox, and a white-on-dark check on the birthday day field. So legibility of these controls is now part of what we pin down, and sign-up should match.

I will read the checkbox from main, cast it to CheckBox, and assert that getCurrentTextColor() equals Color.BLACK. I do this right after landing and before signUp fills the form, because the starting style is what matters, not whatever the error states do. This needs imports for Color and CheckBox. Exact equality with BLACK is deliberate: a near-black colour would fail. If the layout or theme currently gives a different colour, that probably needs a fix too.